The fragment nested inside the photo picker's ImageChooser cannot be injected when it is attached under the main activity. Dagger-Android's dispatching injector has no factory registered for ImageChooser.ImageChooserFragment, so the fragment's injected members (navigation, user service, API, configuration, config bridge, Glide provider and the rest) never get set, and injecting it probably fails. The new image chooser therefore cannot be used from that activity. Once this is fixed, the fragment should be injected from the activity's graph in the same way as the legacy forum image chooser's fragment, so the new chooser works everywhere the old one did.

The activity subcomponent holds one Provider field per contributed fragment and builds a map from fragment class to subcomponent factory provider. The dispatching injector looks fragments up in that map. The map has an entry for LegacyForumImageChooser.LegacyForumImageChooserFragment but none for ImageChooser.ImageChooserFragment. Without that entry, the fragment cannot be injected from this activity. The photopicker module now contributes an ImageChooserFragment subcomponent, and the fragment has members beyond BaseFragment's: configuration, configBridge and glideProvider. So the activity component has to bind it.

I'm following the existing pattern exactly instead of inventing a new path. I'll import ImageChooser, add a public imageChooserFragmentSubcomponentFactoryProvider field, and put the ImageChooserFragment class into the map next to the legacy chooser's entry. In the initialization method I assign the field a new numbered provider, $260, which follows $259 used for the security container. Each get() on that provider returns a fresh ImageChooserFragmentSubcomponentFactory bound to this activity subcomponent. That factory checks that the instance is not null and creates the subcomponent impl. The impl then fills in the fragment's members from this$1 and this$1.this$0.

Like the legacy chooser, the subcomponent sits directly on the activity subcomponent and not under a parent fragment. That matches how the chooser is attached, and it means the bindings it needs must be reachable from this activity scope. The provider is assigned in the same initialization block as the others, so it exists before the map is used. The map's key must be the nested class ImageChooser.ImageChooserFragment, not ImageChooser itself, because lookups use the runtime class of the fragment. The provider number must not clash with an existing provider class. A few lines further on, the initialization goes on to wrap the activity with InstanceFactory.create, which throws a NullPointerException on null. Adding this provider does not change that.

A test should attach an ImageChooser.ImageChooserFragment under the main activity and check that injection succeeds. It should also check that navigation, configuration, configBridge and glideProvider are all non-null afterwards. A second check should confirm that the legacy forum chooser's fragment still injects.